The folder permalink screen's toolbar listener reaches into its fragment through static pass-through helpers and an outdated logger field, while the sibling listeners are moving to the fragment's own methods and its logging utility. The toolbar handling should follow the same style so the listeners read alike and stay easy to maintain. Behaviour must not change: the same selection-mode entry, logging and popup menu.

Today, when toolbar button id 1 is tapped, the listener hides the keyboard and calls the static FolderPermalinkFragment.setSelectionMode(fragment, true). It then logs through fragment.logger.logSelectionModeStarted with the mode's logging name and false. For id 2 it picks the anchor (a TitleBarButton, otherwise null), calls the static showPopupMenu(fragment, anchor, view), and then updateMenuItems. The photo action listener and the action sheet listener are switching to fragment.setSelectionMode(...) and fragment.loggingUtil.logEnterSelectionMode(getModeLoggingName(mode), ...). This listener should match them rather than keep a second path that only forwards and could drift.

I call the instance methods directly. The false flag stays as it is, because the long-press path passes true, and the flag is probably what separates the two entry points. The call order stays the same, with the keyboard hidden first and updateMenuItems after the popup. I still need to check that setSelectionMode, showPopupMenu and loggingUtil can be reached from this class. A test should pin down three things. Id 1 enters selection mode and logs once with the mode name and false. Id 2 shows the popup with a null anchor for a view that is not a TitleBarButton. Menu items are updated when the popup opens.